When a fragment's view is destroyed and recreated, for example when the user comes back to it from the back stack, the new view never gets initialized. initView should run once for each view the fragment creates, not only once for the fragment's whole lifetime.

BaseFragment holds a firstInit flag that starts as true. The onResume path probably uses it to call initView once and then clears it. The flag belongs to the Fragment instance, and that instance outlives its view. When the view is destroyed, say on a replace with addToBackStack, and then rebuilt in onCreateView, firstInit is still false. So initView is skipped, and the fresh binding and widgets are left unconfigured.

The fix is to set firstInit back to true in onCreateView, right after inflating and binding the root view. That ties the flag to the view's lifecycle. I could reset it in onDestroyView instead, but onCreateView is the place where the new binding exists, so resetting there keeps the two together. Plain resumes on the same view must still skip initView. I'll update the field comment to match. A test should recreate the fragment's view and check that initView runs again exactly once, and that later resumes don't call it again.